The news feed screen's click handlers and local variables carry meaningless numbered names. The callback for tapping a news item is onItemClickCallback1, the one for tapping a category is onItemClickCallback2, and the fragments built to show news details are all called fragment2. There is also an empty HashMap that is created and then never used before the category request goes out. Anyone reading or changing this screen has to trace each name to learn what it does. Please give these handlers and locals descriptive names and drop the dead local, without changing how the screen behaves.

This fragment loads categories from the "news-cateogry" endpoint into a horizontal RecyclerView. Each CategoryAdapter is built with onItemClickCallback2. The news list uses a NewsFeedAdapter that gets onItemClickCallback1, an uncommitted FragmentTransaction and the share callback. When a news item is tapped, onItemClickCallback1 checks getNewsType() against "News", ignoring case. On a match it builds a NewsDetailsFragment with "news_url", replaces R.id.container, adds the transaction to the back stack and commits. Any other type goes to VideoActivity. The onClick handler does the same fragment swap for the selsaviaTv view with a fixed URL. In both places the detail fragment is stored in a variable called fragment2, even though there is no fragment1.

None of this is broken. It is just hard to read. The 1 and 2 suffixes say nothing about which list each callback serves, so I have to go back to the setAdapter calls to find out. The map local in the category loader is created and never read. parameterList is what goes to SSVolleyApiTask, so the map is leftover noise.

I'll rename the callbacks after what they handle: onNewsClickCallback and onCategoryClickCallback. Both detail-fragment locals become newsFragment. I could have pulled the repeated NewsDetailsFragment setup into a helper, since the news click and the selsaviaTv branch have nearly the same bodies. I'm leaving that for now because the task is only naming and cleanup, and a pure rename is easy to check. The one real change is deleting the unused HashMap, which cannot affect the request because it was never passed anywhere.

Both callbacks are package-private fields, not private, so other classes in the package could read them. Before renaming I need to search the project for references to onItemClickCallback1 and onItemClickCallback2 outside this class. I expect there are none, because the adapters get the callbacks through their constructors. Inside this class, each renamed field has to be updated at its one use, the matching setAdapter call. The field declarations come before the anonymous instance bodies, and the adapters are built later inside the async completion handlers, so declaration order does not change. The comment in the category callback about position and string concatenation still applies as written.

The edge cases stay where they are. A news item whose type is null would still throw from equalsIgnoreCase. The adapter still gets an uncommitted transaction, as the existing comment says. Both problems predate this work and fall outside a rename, so I'm not treating either as part of this task. I'll keep the existing comments unchanged.

There is no logic to test in new ways, so what I want to confirm is unchanged behaviour. Tapping a "News" item should still put NewsDetailsFragment in R.id.container with the item's URL under "news_url", and back should return to the feed. A non-news item should still start VideoActivity. Tapping a category should still trigger the same category-specific load it did before. The selsaviaTv button should still open the details fragment with its fixed URL. A clean compile covers the renamed references, and a manual or instrumented pass over these four paths covers behaviour.